MemberListBuilder casts its scope to the opaque M.C_2 type and registers rows through the unclear calls scope.e and B0.e_2. That makes the member list hard to read and maintain. The builder should use the standard Compose lazy-list API under its public names, and the member list should behave exactly as it does now.

Today the builder receives its argument as Any?, casts it to M.C_2 and calls scope.e with four arguments: the count, a null key, contentType, and a composable lambda wrapped through B0.e_2(2039820996, itemContent, true). The comments say this registers count rows and hands each row its own index, which is what LazyListScope.items(count, key, contentType, itemContent) does. So I'm reading M.C_2 as LazyListScope and B0.e_2 as the runtime's composableLambdaInstance. That wrapper takes the key first, then the tracked flag, then the block, so the last two arguments change places when I rename it.

I keep the same key, 2039820996, and tracked set to true so recomposition behaviour does not change. The null key and contentType pass through as they are. The row count and row content both still read state.members, so every index stays valid. This needs imports for LazyListScope and composableLambdaInstance. A test should check that the list shows one row per member and that each row's content gets its own index.